On the designated-order screen, a user who has filled in the content and picked a range can place the order. If they switch the timing choice to another mode and then back to immediate mode, the place-order button should become usable again without re-entering anything. Nothing checks this round trip today, so a regression could leave users stuck with a disabled button. This behaviour needs regression coverage.

DesignatedReceiptActivity enables order_toolbar_bt once the required inputs are present. The timing options order_six_tv_two and order_six_tv_three switch modes. From the expected behaviour, order_six_tv_three is probably immediate mode and order_six_tv_two is a mode that needs more input, so it disables the button. The risk is in the return trip. If re-selecting immediate mode does not re-run the enablement check against what is already filled in, the button stays disabled even though content and range are valid. I am not changing the activity here. I only want to pin down the behaviour so a later refactor of the mode switching cannot break it quietly.

The test uses the same setup as the existing GoldVTest cases. It stubs /Task/getKocFansType and /Config/getTimeLimitAccomp, starts the activity with a type 2 intent, and waits for the fans-type request. Then it enters content in order_five_et and calls pickFirstRange. It asserts three states: the button is enabled after the initial input, disabled after clicking order_six_tv_two, and enabled again after clicking order_six_tv_three. The middle assertion matters. Without it, the test cannot tell whether the mode switch had any effect.